Anafi drones connected through this engine do not expose an attitude indicator, a radio signal-strength instrument, or a guided "move to location" piloting interface. The drone already sends attitude, RSSI and move events, so apps should be able to read them and command guided moves.

The DroneController builds each drone's components from a list of factory lambdas. Each lambda takes the controller and returns a component controller; the list already includes flight plan, auto look-at and the stream server. The three new controllers follow the same DroneComponentController pattern. AnafiAttitudeIndicator decodes piloting attitude events and converts roll and pitch from radians to degrees. AnafiRadio decodes radio RSSI events. AnafiGuidedPilotingItf maps move info issues to unavailability reasons and move-to state to a current directive. The attitude and radio controllers publish on connect and unpublish on disconnect. Nothing creates these controllers yet, so they would never receive commands.

The natural fix is three more entries at the end of this list, in the same fully-qualified style as the others. I see no reason to build them anywhere else. Attitude and guided both decode ArsdkFeaturePiloting. Other piloting controllers probably decode the same feature too, so I should check that each one receives every command and none of them consumes it first. A test should connect a drone and check that all three components are published. It should check that attitude events come out in degrees and that RSSI updates reach the radio. It should also check that after disconnect the attitude and radio components are unpublished and the guided interface has no current directive.